The names in the both-verify login flow are misleading. The view callback interface that BothVerifyActivity implements is called LoginPresenter2, and the contract that BothVerifyPresenter implements is called LoginView. The roles are swapped and the names are vague. Please rename them so each name says what the type is and which screen it belongs to.

Right now BothVerifyActivity implements LoginPresenter2. That interface holds view callbacks such as showLogin and showRegister and extends TypedPayload<LoginView>. Meanwhile BothVerifyPresenter implements LoginView, which extends Payload and declares the operation that sends the mobile and e-mail codes together. So the "view" is named like a presenter and the presenter contract is named like a view. Anyone reading the activity gets the relationship backwards. I rename LoginPresenter2 to BothVerifyView and LoginView to BothVerifyContract. Both stay in app.login, which ties them to this screen and avoids generic "Login" names that could clash with other login screens.

This is a pure rename, so no behaviour changes. The activity's import and implements clause have to follow. So do the presenter's field type, its constructor parameter and its implements clause, and the generic argument of TypedPayload. I still need to search the rest of the project for other references to the old names. A clean compile is the real check.